The view binding classes for several screens, including the assigned-works master screen, call their view-lookup, cast and click-listener helpers through a package and class names whose meaning is unclear. They probably do not resolve against the Butter Knife library the project builds against, so these screens' bindings fail to compile or at least cannot be read or maintained. Every such binding should use the library's real helper API. Behaviour must stay exactly as it is now: the same fields are bound, the same click handlers are called, and the same error text appears when a required view is missing.

Right now the constructor of AssignedWorksMasterActivity_ViewBinding does all of its work through two imported helpers, c_2 and a_2. Their roles only come out from how they are called. c_2.a is used in two forms. With four arguments (source, id, description, class) it returns a typed view for a plain field. With three arguments it returns a bare View that both fills a field and takes a listener. c_2.b takes that bare view together with the id, description and class, and returns it cast. a_2 is subclassed anonymously, overriding doClick(View), and is passed to setOnClickListener. This is the shape of Butter Knife's required-view lookup, cast and debounced click listener.

The trouble is the names themselves. The package butterknife.a and the classes a_2 and c_2 are unclear. I would expect them not to resolve against the library that is actually on the classpath. Even if they did, nobody reading these bindings can tell what the calls do. The fix is to point every call at the library's own helpers in butterknife.internal. The three-argument c_2.a becomes Utils.findRequiredView, the four-argument c_2.a becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener. The arguments stay exactly as they are: source, the R.id constant, the "field '…' and method '…'" description string, and the class literal. Because of that, the error messages for a missing or wrongly typed view stay identical.

The code suggests other options, and I am rejecting them. I could keep a small local class named c_2 that forwards to the library. That would keep the unclear names alive and only hide the problem. I could also rewrite the bindings to call findViewById with plain View.OnClickListener instances. That would drop the descriptive failure on a missing required view, and it would drop the debounce that guards against double taps. The screens rely on both today.

The mapping needs some care. The same name, c_2.a, covers two different operations, told apart only by how many arguments it takes. Each call site has to be matched to the right replacement, not swapped wholesale by find-and-replace. The click-bound views are still looked up untyped first, cast into the typed field, then stored in statisticsClickView, semesterClickView, assignTypeClickView, assignCategoryClickView and arrowClickView. That order stays. The anonymous listeners keep overriding doClick(View p0). They still call onStatisticsClicked, onViewClicked(p0) for the three filter layouts, and onArrowImageClick, so the id-based switch in onViewClicked still gets the clicked view. I still need to look at the unbind method and confirm it refers to nothing under the old names.

The same substitution applies to the other binding classes that import these helpers. TeacherReportsActivity_ViewBinding, ChatMasterActivity_ViewBinding, TeacherStudentsActivity_ViewBinding and probably more use the identical pattern, including the shared single view variable used as both field and click source. Their imports and every call site need the same treatment. It is worth searching the project for any other remaining reference to butterknife.a.

A test should inflate each affected layout and bind it. It should check the following:
- Every bound field is non-null and of the declared type.
- A click on each clickable view reaches the expected target method, and onViewClicked receives the view whose id was clicked.
- Two taps in quick succession produce only one call.
- A layout missing a required id fails with the same description string as today.
- After unbind, the stored click views no longer trigger the activity.